Several helpers in this support file no longer match the rest of the project. The error dialog and the layout check use builder, listener and resource names that are unclear and do not line up with the app's normal AlertDialog usage or its own R class. The location check should work the same way on every supported Android version. There is also no way to keep copied values such as codes or personal data out of the clipboard preview that Android 13 and later show. The helpers should build again with the standard APIs, and callers need a way to flag clips as sensitive.

Today `showDialog` builds its dialog through `ForegroundListener.Builder` and sets fields on `builder.params` directly: message, positive button text and listener, and cancelable. It takes the default text from `RC.Expectation.something_wrong` and wraps `onAction` in a `DialogActionListener`. `isLocationOn` calls `hasLocationEnabled()` on the `LocationManager`. `checkLayout` loads `RC.layout.error_panel`. These names are unclear and do not fit the app's `R` class or the usual appcompat dialog flow. Poking at builder params is fragile, and I am not sure `hasLocationEnabled` is reliably there on older API levels.

I will switch the dialog to `androidx.appcompat.app.AlertDialog.Builder` and use its public setters: `setMessage`, `setPositiveButton` with the text and listener, and `setCancelable`. The behaviour stays the same. A null context still does nothing, there is one positive button, and the default text is `R.string.something_wrong` when `resId` is null. The click handler becomes `ActionDialogClickListener`. That class probably lives or has to be renamed elsewhere, so I still need to check it and every other reference to `DialogActionListener`. For location I will use `LocationManagerCompat.isLocationEnabled`, which handles the version differences itself, so I don't add a manual version check. The missing-service case still returns false through the safe cast. Resource references move to the app's `R` class, so `something_wrong` and `error_panel` must exist there. Other files that still use `RC` also need a look.

For the clipboard I am adding an extension on `ClipData` that writes `ClipDescription.EXTRA_IS_SENSITIVE` into a fresh `PersistableBundle` set as the description's extras, and returns the clip so calls can be chained. It replaces any extras already on the description. That is acceptable for clips we build ourselves, but worth noting in the doc. Older systems simply ignore the flag. I should confirm that the project's minimum SDK allows setting extras on `ClipDescription`. Call sites that copy sensitive text then have to use the extension.

Tests should check that `isLocationOn` returns false when there is no location service and follows the compat result otherwise. `showDialog` should use the default string when `resId` is null and run `onAction` when the positive button is clicked. After marking, a clip's description extras should carry the sensitive boolean with the value passed in.